The notification preferences screen no longer compiles. The notification preference models it reads (methods, categories and their preferences) now use different property names for their labels and for a category's list of notifications. The screen should again show each method's and category's label and list each category's notifications, with the same layout, expand/collapse behaviour and per-item identity as before.

The composables in this file still read the old model properties. NotificationPreferencesContent keys the method items on method.name, NotificationPreferenceCategorySection shows category.name and walks category.preferences, and ExpandableMethodItem shows method.name. The models now expose title for the label and notifications for a category's entries, so these references no longer resolve. I will point each use at the new name and leave the layout, spacing and click handling as they are. I will not add local aliases or go back to the old names, because the models are the source of truth.

The item key matters most here. It now becomes method.title. The existing comment warns that keys must be unique and that the key keeps each item's remembered expanded state with its method. So two methods sharing a title would break the list, and that needs a look against the real data. Whatever "name" used to mean, the title has to stay stable and unique. A test should render several methods and categories, check that titles and every notification row appear, and check that expanding one method keeps it expanded after the list updates.